When the server refuses to let a player join a class because their profile is missing a birth date, a gender, or both, the app only shows a generic error dialog. The player should instead be asked for the missing details and the join should then be tried again, so they are not left stuck.

The error handling in ReqGmAsyncTask checks a few cases in order. Code "100" with the "greater than or equal to 1" message shows the Stripe minimum-charge warning. The two offline-payment messages go to showpayerror cases 1 and 2. Anything else gets the generic dialog. The refusal codes 624 (birth date), 625 (gender) and 626 (both) therefore end up in the generic dialog. I'll put a new branch first that matches the code exactly with matches("62[456]"). A longer string such as "6240" won't match, and the later Integer.parseInt can't fail. The branch turns the code into a 0, 1 or 2 index for Tools.errorjoininvite. Tools.errorjoininvite probably already knows these three cases, but I still need to confirm that the index order and the meaning of the final 0 argument are right.

I'll only take this branch when classDetailsModel is non-null, because the retry needs the class to join again. With no model, these codes keep going to the message checks, so the generic dialog still shows. Tests should check that 624, 625 and 626 map to indexes 0, 1 and 2. They should also check that a null model falls through, and that code 100 and the payment messages behave as before.